The footline main screen works, but its code is hard to follow. Several names say the wrong thing. A constant called a search radius is passed to the recent-location lookup. The one-decimal formatter called "formatSpeed" also formats distances and altitudes. A method called "cancelLoadTask" only clears the map. Other names are cryptic, such as vL, endColor, state and tm. API-level checks use bare numbers, and there are leftover casts and temporaries that do nothing. I want names that say what each thing is, with exactly the same on-screen behaviour, so the next person can change this screen safely.

This fragment draws the tracking summary and the map line, and several of its names mislead. `searchRadius` holds 9000 and goes straight into `getRecentLocations`. That reads like a distance, but it is probably a cap on how many recent points come back. I still need to look at `LocationTracker` to confirm that. I'll call it `recentLocationLimit` so nobody reasons about metres. `formatSpeed` rounds any double to one decimal. It is used for total distance, cumulative path, and both altitude figures as well as speeds, so `formatOneDecimal(double value)` is the honest name. `cancelLoadTask` cancels nothing. It null-checks `map` and calls `map.clear()`, so it becomes `clearMap`, and both callers (`clearTracking` and the path that redraws the line after `loadShowingPoints`) get updated.

In `updatePhotoAreaBackground`, `endColor` is in fact the two-entry array handed to the `GradientDrawable`. `startColor` is the chosen highlight colour used as the switch key, and `vL` is the photo area view. They become `gradientColors`, `highlightColor` and `photoAreaView`. The switch cases and the colour pairs stay exactly as they are, including the default that falls back to the 0xffbbffbb pair. In `getLineSwitchText`, `state` becomes `lineEnabled`. The logic stays the same: it picks text 1 or 0, and it still calls `startTimer()` when the line is enabled. In the duration block, `tm` becomes `totalMinutes`. The arithmetic for dd, hh and mm does not change.

The API checks compare against 16 and 23. I'll write them as `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`. Those constants equal 16 and 23, so the comparisons `< 16` and `>= 23` keep their meaning. I'm not choosing a compat helper for the background setter, because that would pull in a different dependency when the goal is readability only. `SustentionService` has the same bare 23 and 16 in its alarm and notification-build branches, and it gets the same constants. Its `myIntent` becomes `contentIntent`.

Some code does nothing. `formatSpeed` wrapped `df.format(...)` in `String.valueOf`, and callers wrapped the result in `String.valueOf` again. Both are identity operations on a String, so I drop them. The `(double)` casts around `distance * 1.0 / 1000` and `cumulativeDistance * 1.0 / 1000` are redundant, because the `* 1.0` already makes the expression a double. `getSwitchText` keeps a `Spanned result = null` temporary only to return it. Returning `Html.fromHtml(switchText)` directly lets me remove the `android.text.Spanned` import. The +0.05-then-round-down behaviour in the formatter stays untouched, and so does its comment.

The same clean-up touches related files. In `FootlineShareFragment`, `shareString` is really the download link appended after the share text, so it becomes `downloadLink`. `MapSnapshotFragment.addLocationMarker` takes a parameter named `address`, but the value goes into the title as "Location time: ", so `locationTime` fits. Parameter names don't affect callers, but I'll still check call sites to be sure they pass a time. Since `formatSpeed`, `cancelLoadTask` and `searchRadius` are private, their renames stay inside this file.

There should be no change in behaviour, and tests should pin that down. `formatOneDecimal` should give "1.2" for 1.23 and "1.3" for 1.25, matching its comment. The duration split should turn 90,000,000 ms into dd=1, hh=1, mm=0. The highlight switch should return the expected gradient pair for each listed colour and the default for anything else. `getSwitchText(1)` and `getSwitchText(0)` should still return the rendered HTML text, and `clearTracking` should still clear the map, the showing points and the tracker's locations. A build on devices on either side of each API boundary would confirm the version branches.